The payment callbacks and related function objects implement an opaque local interface, ox6, with a method named call_2. They also return completables through the unclear rx.v.d(). Nothing here says plainly that these are ordinary RxJava mapping functions. The callbacks should use the standard RxJava 1 function and completable types directly, so that the code reads and composes like normal Rx code.

Today PaymentCardCallback implements ox6 and overrides call_2(Object). It switches on its action number to pick which captured arguments it uses. Action 0 ends by returning rx.v.d(), and action 1 delegates to ListFormatter.handleError. The name ox6 hides what the class is, a one-argument function. The rx.v.d() call is probably just an empty completable. I want it to implement rx.functions.Func1 with call(Object), and to return rx.Completable.complete() instead.

I am not adding an adapter, because the other callback classes (ErrorRecovery, PaymentFunctionAdapter) and the presenter's Observable and Completable calls are moving to the real Rx names at the same time, and an adapter would keep the opaque layer alive. The switch and the argument casts stay as they are, so each action should behave exactly as before. A test should check that action 0 still yields a completed Completable, that action 1 still forwards to handleError with the same list, function and throwable, and that callers now bind to Func1.call. Any remaining users of ox6 or call_2 still need a look.